The lazy-list item lambdas, such as NoAccessItemContent, type their receiver as the unclear `androidx.compose.foundation.lazy.bridge` instead of the real Compose item scope type. The casts and signatures should use the proper lazy item scope type, so these lambdas line up with the Compose foundation API and read clearly.

NoAccessItemContent's generic `invoke(Object, Object, Object)` casts its first argument to `androidx.compose.foundation.lazy.bridge`. It then calls a typed `invoke` whose receiver parameter has that same type. The name is unclear and probably doesn't match the scope object the lazy list passes in. The sensible type is `androidx.compose.foundation.lazy.LazyItemScope`, the receiver of `item { }` content. So I import `LazyItemScope` and use it in both the cast and the typed overload's parameter. Only the type changes. The dirty-bit logic stays as it is: it reads the 0xe bits of `changed` and calls composer.changed on itemScope.

The same placeholder appears in many sibling lambdas. That includes three-arg ones like ConfigDetailCardContent2 and TraceItemContent2, and four-arg `items` ones like ScheduledTaskListItem, ItemCardContent, MessageItemContent and ItemChipLambda. They all need the same treatment, or the types will disagree between call sites. I should search for any remaining references to `bridge`. A check should confirm the project compiles and that lazy list items still render when a real `LazyItemScope` is passed, with no cast failures.